When the organization info request fails or comes back empty, the organization screen's shared-element enter transition stays postponed. The screen never shows the retry message. The user is stuck on a frozen transition. The screen should finish entering and show the error text so the user can retry.

This activity postpones its enter transition, probably until the organization info arrives and the header views are filled in. That means supportStartPostponedEnterTransition is probably only called on the normal success path. There are two failure cases for ApiUrls.ORG_INFO. The first is readFailure. The second is readSuccess with an empty response, checked with StringUtils.isEmpty. In both, the code makes errorTv visible and sets "加载失败，点击此处重试", but nothing starts the postponed transition. So the retry text never actually appears. I'll call supportStartPostponedEnterTransition in both ORG_INFO error branches, right before the error text is set.

I keep the call inside the ORG_INFO checks. Other requests leave the screen unchanged, and their failures should not release the transition early. Starting the transition more than once should probably be harmless when the user retries, but I still need to check that. A test should fail or empty the ORG_INFO response and assert that the activity becomes visible with errorTv shown.